In UpdateScheduler some local variable names mislead the reader. In bootNow() the copy of the wake field is called `now`, though it holds a boot wake and not a time. The code nearby reads the clock, so that name invites confusion. In the hold callback, the decision taken after the hold is called `on`, which says nothing. In the apply path, a throwaway local only passes the result on to lastOutcome. Rename these so the code reads clearly. Behaviour must not change.

In bootNow() the volatile wake and wakeUntil are copied to locals, so that the null check and the expiry check use one reading. The copy of wake is named `now`, but it is a SafeMomentPolicy.Boot. A few lines later the method compares parts.clock().instant() with until. A reader who sees `return now` right next to a clock instant will likely take `now` for a time. I'll call it `boot`. That keeps both the single-read intent the comment describes and the `boot == null || until == null` check unchanged.

In the hold lambda, the second policy.decide call, made after holdAndWait succeeds, lands in `on`. The comment already says this result overwrites the tick's decision and is what tick() returns. Naming it `afterHold` makes the code say the same thing. It is still passed to remember() and still turns into null on APPLY, or its reason otherwise.

In the apply path, `outcome` holds the applier result for only one line before it goes to lastOutcome. Nothing else in the method uses the local, so I'll assign the ternary straight to lastOutcome. Both branches of the ternary keep their arguments, including the four-argument overload when beforeStop is set. The write happens at the same point, before the wake is consumed.

All three are local renames or an inlined assignment, so nothing outside the method changes. Existing tests of the hold, apply and boot-wake expiry paths should pass unchanged. Those paths include dropping the wake at the exact end instant, and the decision that tick() returns after a hold.